CallScreen gives the ad WebView's background as a bare hex literal. The other screens are being made consistent in how they configure the ad WebView. CallScreen should say "transparent" in a way readers recognise at a glance, with no change in behaviour.

In CallScreen, the ad WebView setup turns on JavaScript, uses WebSettings.LOAD_NO_CACHE, and then calls setBackgroundColor(0x00000000) before loading FirstScreen.AdsLink. That literal means fully transparent, but only to someone who decodes the ARGB value. Elsewhere, this kind of value is being moved to named forms. CancelationListActivity is getting Color.TRANSPARENT. BehaviourListActivity already uses Color.TRANSPARENT and is having its raw cache mode 2 replaced with LOAD_NO_CACHE.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It is zero, so the WebView still lets the layout show through until the page draws. I could write a comment next to the literal instead, but a named constant documents itself and matches the sibling screens. Nothing else in this setup changes: the cache mode here is already named and the touch listener stays as it is. No new test is needed beyond checking that the ad area still looks transparent before content loads.